When the lead settings screen is rotated or otherwise recreated, a brand-new settings fragment replaces the one the system restores. The on-screen fragment's state is lost, and the activity discards the restored instance. The restored fragment should be kept across configuration changes, and the activity should keep referring to it.

In onCreate of LeadSettingsActivity, I call LeadSettingsFragment.newInstance() unconditionally and hand the result to FragmentUtils.replace on R.id.lead_settings_main. After a configuration change the FragmentManager has already recreated the old fragment in that container. My replace then throws it away and builds a fresh one, so any fragment state is lost and a needless transaction runs. The fix is the usual savedInstanceState check: create and replace only when it is null. Otherwise I look up the existing fragment with supportFragmentManager.findFragmentById(R.id.lead_settings_main) and assign it to mySettingsFragment.

I use a safe cast with as?, so mySettingsFragment must be nullable. I need to check its declaration and every place that uses it. If the lookup finds nothing, or if the container holds some other fragment, the field is null. Code that expects a fragment would then do nothing or fail, depending on how it is used. A test should rotate the activity and assert that the same fragment instance, with its state, is still attached, and that mySettingsFragment points to it.